FileUriLoader does not fit the image loader's model-loader contract. Its load method takes a parcelable string/flag data type where the loader's request options belong, and it relies on small local helper classes for null-safe equality, first-element lookup and char comparison. I want it to accept the real request Options and use the standard Kotlin runtime helpers. It must keep rejecting file:///android_asset URIs and keep mapping file-path URIs to File objects.

Right now load(Object, StringFlagData) casts the model to a Uri and first asks UriChecks.isExcluded whether to skip it. If the scheme is null or "file", it reads the path, and the path must be non-empty and start with '/'. The first path segment, fetched with ListUtils.elementOrNull, must also be non-null. Only then does it build a File: from getPath() when the scheme is "file", otherwise from uri.toString(). The logic itself is fine. The problem is the types. StringFlagData is a parcelable with a text and a flag, and it has nothing to do with image request options, so the method cannot properly implement the loader interface. The wearable creator also probably stops producing StringFlagData, which leaves this signature pointing at a type that is going away. Checks, Chars and ListUtils duplicate what Intrinsics, CharsKt and CollectionsKt already provide.

I'll change the parameter to coil.request.Options and swap each helper for its Kotlin runtime equivalent. I'll also state the exclusion directly: scheme equals "file" and the first path segment equals "android_asset". That way asset URIs are left to another loader, and I don't have to keep a UriChecks class around just for this. Other callers of StringFlagData, UriChecks and the helpers still need checking.

Tests should cover these cases. file:///android_asset/x.png is not turned into a File. file:///sdcard/a.jpg yields File("/sdcard/a.jpg"). A scheme-less "/a/b" URI is converted. A relative path, an empty path or an http URI does not produce a File.